The distance filter is off by one mile. A chosen minimum of 3 miles is saved as roughly 4 miles of metres. When the saved value is read back, it lands just under the whole mile that was picked. Saved distances should equal the miles the user chose and reload as exactly those miles.

Today `FilterPresenter` turns the stored `minDistance` and `maxDistance` metres back into miles by dividing by 1609.344 and then subtracting 1.0. That subtraction only makes sense because the writer side stores `(min + 1) * 1609.344`, truncated to an int. So the metres sent to the filter overstate the chosen distance by a mile. Because of the truncation, the read-back value also comes out slightly below the whole mile, for example 6437 m reads as about 2.9998 rather than 3.

I want the stored metres to be the real distance. In the updater, I round the stored value up with `Math.ceil` instead of truncating, so 3 miles becomes 4829 m. Here I then drop the subtract-one, so 4829 m reads back at or just above 3.0. Rounding up is better than truncating because a value just under the mark could show as the mile below. The null fallbacks of 1.0 and 51.0 stay as they are. Filters already saved under the old encoding will now read one mile higher; that probably needs a look. A test should round-trip a whole mile, such as 3 to 4829 m and back to 3.0, for both min and max.